The data-binding classes set text through `TextViewBindingAdapter.g`, an unclear name that does not match the adapter's documented text setter. The freight and ship-address labels on the commodity detail address layout, and many other screens, should set text through the standard adapter call. Text updates must keep behaving exactly as they do now.

In `executeBindings`, `tvFreight` is updated when the dirty flags intersect 0x52, and `tvShipAddress` when they intersect 0x64. Both go through `TextViewBindingAdapter.g`. That name is unclear. The androidx adapter's text setter is `setText(TextView, CharSequence)`, so I will point both calls at it. The same `.g` call shows up across many other binding impls, some through the fully qualified `androidx.databinding.adapters` name. I will replace it there as well and search the project for any remaining uses.

I am only swapping the method name. I am not changing the dirty masks, the argument values or the order of calls, so when each label refreshes stays the same. `setText` probably avoids redundant redraws when the text has not changed. A null value is an edge case: a null model, LiveData or value reaches the adapter as null text. A test should check that a null LiveData value leaves `tvShipAddress` with empty text, and that changing the freight LiveData updates `tvFreight`.